SaveTaskFragment's members injector is typed against the opaque names `rf.a_2` for its injector interface and `eh.a_2` for its provider type. That makes the injector hard to read and out of step with the standard injection API. It should use the standard Dagger members-injector and `javax.inject` provider types, like the other task fragment injectors, so it stays consistent and compatible with the rest of the graph.

The injector currently implements `rf.a_2<SaveTaskFragment>`, imported from `rf`. It holds its FeatureFlagManager source as an `eh.a_2<FeatureFlagManager>`, and that same type is used in the constructor and in the static `create` method. What these short names stand for is unclear from the code. The work the class does is simple: `injectMembers` calls `get()` on the provider and passes the result to `injectFeatureFlagManager`. The sibling injectors for TaskListFragment, TaskDetailFragment and TaskFilterFragment move to `dagger.MembersInjector` and `javax.inject.Provider` in the same step, so this one should follow or the types will no longer match where they meet.

I am keeping the change to types only. I swap the import to `dagger.MembersInjector`, add `javax.inject.Provider`, and retype the field, the constructor parameter and the `create` return and parameter. The injection body and `injectFeatureFlagManager` stay as they are. Callers that build this injector through `create` or the constructor will need to pass a `javax.inject.Provider` from now on, and I still need to check that each one does. A compile of the module is the main check. A small test could also confirm that `create` returns a MembersInjector which fills `featureFlagManager` from the provider.